In the result list dialog, tapping a row is supposed to move the featured mark there. When the currently featured row has never been scrolled into view, for example after a rotation recreates the dialog, the tap leaves the old mark in place and two rows end up featured. Only one row should ever be featured.

Right now the adapter sets selectedPosition only inside onBindViewHolder, when it binds a row whose featured flag is true. Until that row is bound, the field stays 0. The tap handling presumably uses selectedPosition to clear the previous mark. If the featured row sits off screen and was never bound, it clears row 0 instead, and the real featured row keeps its flag. That happens after a rotation, where the recreated dialog only binds the rows that fit.

The state shouldn't depend on what has been drawn, so I'll initialise selectedPosition in the constructor by scanning items for the featured one. The assignment during binding can stay, since it just re-sets the same value. If several rows are flagged, the last one wins. If none is flagged, the field keeps its default. The test should recreate the form with the dialog open, confirm that row 5 has no view holder, tap row 0, and then assert that row 0 is featured, row 5 is not, and the name field updates.